The audio screen's code is hard to follow because several names say nothing or say the wrong thing. The view that shows the blurred background is called `two`. The progress dialog shown while ffmpeg runs is called `voiceRecorder`, even though it records nothing. Locals such as `original2` and `my_image1` are just as vague. Anyone who reads this code, or the command handler and tests that reach into these public fields, has to work out what each one is. I want names that describe what each thing does. Nothing about the screen's behaviour should change.

Today AddAudio builds its background in onCreate. It scales MainActivity.selectedBitmap to 0.3 of its width and height, makes a mutable copy, runs a stack blur over the pixel array, writes the pixels back and shows the result in an ImageView held in the field `two`. The save path captures the drawing cache of `capture` and scales it to 500x500. It writes it to `.image_input/0.jpg` through a local `my_image1`, and that path then becomes `image` for the ffmpeg command. A public `ProgressHud voiceRecorder` holds the HUD that tracks ffmpeg progress, and onDestroy dismisses it if its dialog is still showing. None of these names say what the thing is. `voiceRecorder` is actively misleading, and the onDestroy comment calls it a "recording dialog".

My plan is a pure rename. `two` becomes `blurImage`, `voiceRecorder` becomes `progressHud`, `original2` becomes `background`, and `my_image1` becomes `imagePath`. The onDestroy comment should say "progress dialog". I am keeping the layout id `R.id.twoooo` as it is. Renaming it would mean touching the layout XML and any other lookups for a purely cosmetic gain. The Java field name is what readers actually meet. I am also leaving the method name `showVoiceRecordingDialog` alone for now, because it opens a different dialog and its callers still need a look.

While I am in the scaling line I will drop the redundant casts in the createScaledBitmap call. `0.3f * getWidth()` already promotes to float, so wrapping it in extra `(float)` casts changes nothing. Math.round on a float gives the same int either way, so the scaled size stays exactly the same. This is the one place where it matters that the arithmetic is the same, because the test asserts the blur bitmap's dimensions.

Both renamed fields are public and are used from outside the class. AudioMergeCommand dismisses `voiceRecorder` in its failure branches for modes 2 and 3, in the mode 1 success branch, and in the runnables that call proceedAfterAd. Its progress handler also reads `voiceRecorder.progressDialog` to move the bar. All of these have to switch to `progressHud`. While I am in that handler, the local `percentage` actually holds the `time=` string ffmpeg prints, not a percentage, so I will call it `time`. AddAudioTest reads `audio.two` and `audio.voiceRecorder`, so it has to follow as well. Its header comment still carries an issue number that means nothing to a reader, and I will drop it. Wherever `voiceRecorder` is assigned in AddAudio, probably when each ffmpeg step starts, the assignment must change too, or the class will not compile. GifMaker has the same problem with names such as `bmp_temp2`, `r_angle` and `encoder2`, so I will clean those up in the same pass.

The edge cases are the same as before. The onDestroy check still guards against a null HUD and a dialog that is not showing. The progress handler still skips a zero `voice_duration` and any time string that does not split into three parts. The chained-command case matters most: mode 1 dismisses its HUD before mode 2 shows a new one. The test that compares `first` with the later `progressHud` depends on the field being reassigned, so it must still refer to a single field under the new name.

The existing tests should pin all of this down without new logic. The blur drawn in `blurImage` must still be 60 by 30 and the photo must still be `selectedBitmap`. A save must still move the determinate bar above zero and leave the HUD dismissed. The failure path must still toast "Fail " with the HUD closed. The chained mode 1 to mode 2 run must still reach ShareActivity with a fresh HUD and neither dialog showing. If all of these pass under the new names, the rename has kept the behaviour unchanged.